The category list screen calls library classes through short, meaningless method names: Snackbar, the RecyclerView adapter, GridLayoutManager, RecyclerView itself, the action bar and the ad request builder. These names don't match the public APIs of the support and AndroidX libraries the project builds against, so the screen is hard to read and probably won't compile against current library versions. The related fragments are being moved onto the same public APIs. This screen should do exactly what it does today, but through the documented library calls, so it builds and can be maintained.

Right now the activity's no-connection path builds a Snackbar with a RETRY action. It then colours it with snackbar.e(...), passes snackbar.g() to Utils.setMargins2 and shows it with snackbar.l(). onRefresh shuffles sharedList and calls listAdapter.c(). Setup does four more things through short names: it adds a test device with requestBuilder.b(...), sets grid orientation with layoutManager.k(...), sets the action bar title through s().a(catName), and attaches the scroll listener and grid decoration with two recyclerView.a(...) overloads. None of these names say what they do, and they are probably not the names the library publishes.

I'll map each one to the public method with the same meaning. e becomes setActionTextColor, g becomes getView, l becomes show, and the adapter's c becomes notifyDataSetChanged. The builder's b becomes addTestDevice, k becomes setOrientation, and s() becomes getSupportActionBar() followed by setTitle. The two a overloads need care: the one taking ScrollListener becomes addOnScrollListener and the one taking GridSpacingDecoration becomes addItemDecoration. I choose from the argument type, because the shared name hides the difference. The fragments are already getting the same mapping for Snackbar and setOrientation, which backs up these choices. I'm only renaming. Arguments, margins (20, 0, 20, 20), the -2 duration, the colour resource and the call order all stay as they are.

One detail to keep: the orientation is still passed StaggeredGridLayoutManager.VERTICAL even though the manager is a GridLayoutManager. I expect that constant has the same value as the grid one, but I'll check before trusting it, and I won't change it here. getSupportActionBar() can return null if the theme has no action bar. The old call had the same dependency, so nothing changes there, but I should confirm the theme supplies one.

Other files need the same treatment: the fragments move to androidx Fragment, onCreateView, getActivity and Volley's StringRequest. I also still need to check for other uses of these short names elsewhere in the project. For testing, the project should compile, and the offline snackbar should still show the accent-coloured RETRY action with its margins. Pull-to-refresh should reorder the grid, the title should match catname, and the scroll-to-top FAB and grid spacing should still work.